The header-dump loop in testclient is hard to read. The map of header fields is held in a variable named `x`, and its key set sits in a separate temporary that is used only once. I want the loop to read clearly while printing exactly the same output as it does now.

Right now the code calls connection.getHeaderFields() and stores the result in a Map named `x`. It then pulls keySet() into a Set named `hs` and loops over `hs`, printing each header with a tab and the value list from `x.get(header)`. The name `x` says nothing about what the map holds. The `hs` temporary adds a line and an extra import of java.util.Set without making anything clearer.

I'll rename the map to `headers` and loop directly over headers.keySet(). That lets the Set import go. I considered iterating entrySet() to avoid the second lookup, but that changes the loop's shape more than a readability cleanup needs. Keeping keySet() plus get() leaves the printed text identical, including any null key (probably the status line) that getHeaderFields may return. Nothing else in the file should use `x` or `hs`, though that is worth checking. No behaviour changes, so a test only needs to confirm the header output is unchanged.